Tapping a gift card in the sent-history list should open a screen showing that card's details: title, amount, sender, recipient name and mobile, message, and whether it can be resent. Today the repository cannot fetch one card's summary, so there is nothing to show.

Today the repository only serves paged lists: templates, my cards and history. Each goes through a remote call that the list flows make back through the repository. There is no way to ask for one card by id. The history route already navigates with an orderId, but nothing behind that navigation loads the card. I'll add giftCardSummary(id) to the interface as a Flow<ActionState> rather than a suspend function, because the screen needs a single state that is either the model or an error. I also want it to be cold, like the other methods, so no connectivity check runs before collection. The summary flow needs the remote call (getGiftCardSummary) and a connectivity check (hasInternet) exposed on the repository, the same way the list flows use the existing helpers.

The emitted values are probably loosely typed, so I cast them to ActionState. The old GetGiftCardDetailsUseCase really returned history pages, so it gets renamed PurchaseGiftCardUseCase, and the details name goes to the per-card use case. Tests should pin down that the history entry opens a summary with the expected recipient, mobile, message and resend flag. They should also check that an empty order id shows the "The order id is not valid" error with no summary.